The income screen still relies on an older status-view widget, while other screens are moving onto one shared empty/loading view component. The income screen should use that shared component so its loading state keeps working and all screens behave the same.

Right now MyIncomeActivity imports StatusView from statusview and drives it with setStatus(1). It does this in two places. One is the init path, right after attach(binding.rootFrame, binding.content). The other is refreshData(), which shows loading again before presenter.loadData(). Other screens are moving to z2.EmptyViewBuilder, which names this call setState. I'll import it under the alias StatusView. That way the field type and the StatusView() construction stay as they are, and only the two setStatus calls become setState. Renaming the field type everywhere would be noisier and add nothing.

I still need to confirm that EmptyViewBuilder's attach takes a root layout plus a content view the way the old one did. I also need to check that state 1 still means loading. Wherever this class later hides the view, probably in showIncomeSummary, it needs a look to see whether it calls something the new builder lacks, such as showContent(). A test should pin that both init and refresh show loading, and that the summary then hides it.